The Robolectric tests copy the same long lookups in many places. They reach through the shadow application to read the class of the next started service, and they dig through the Clipboard page's view to read its "N of M" counter. These chains are noisy and hard to read. They should become short, readable shared helpers on the test base class, so that each assertion states only its intent.

Right now the boot test in ClipsServicesTest checks the started service by calling shadowOf(app).getNextStartedService().getComponent().getClassName(). Its negative case calls shadowOf(app).getNextStartedService() and asserts null on that. OptionsPageTest and MainTabTest repeat the same chain. ClipboardPageTest and ImpExpTest each hand-build the textView2 lookup for the counter. I'll put a startedService() helper on AppTest that returns the class name, or null when nothing was started. With that, one call covers both the positive assertEquals and the assertNull case. A helper that returned the Intent would still leave every caller to unwrap the component.

The null handling is the edge case that matters. Without it, the "onBoot off" path would throw instead of asserting null. A counter(tab) helper will likewise read the Clipboard page's textView2. After switching callers, the imports that become unused (shadowOf in MainTabTest) should go. The tests keep their behaviour: boot starts ClipsServices, and it starts nothing when the onBoot preference is false.